The list screen misbehaves in three ways. When I return from a detail page, it reloads whatever page it was last on instead of the first page. A response with no body leaves the refresh and load-more spinners and the loading dialog stuck. After a failed page load, the next attempt skips ahead instead of retrying the page that failed. The list should reload cleanly from the start, never hang on an empty response, and retry failed pages.

Right now onResume calls getData() using whatever currentPage holds, so after scrolling several pages and returning from a detail view, only a later page is fetched rather than a fresh first page. I'll reset currentPage to 1 before calling getData() and update the doc comment to match. In onResponse, the code goes straight into the emptiness check on the data list. When response.body() is null it never reaches finishRefresh, finishLoadMore or dismissLoadingDialog, so the indicators hang and a null dereference is probably possible. I'll add an early return for a null body that closes all three first.

In onFailure, the list contents stay as they are and the indicators close, but currentPage was probably already advanced by the load-more path. The next pull would then request the page after the one that failed. I'll step it back by one, but only while it is above 1, so a failed first load never drops to 0. I still need to check where the load-more handler increments the counter. Tests should cover: resume resets to page 1, a null body closes the spinners and dialog without crashing, and a failure on page N retries page N while a failure on page 1 stays at 1.